The IM timeout monitor has no way to stop watching a sent message once the server's reply for it arrives. As a result, acknowledged messages can still expire and trigger timeout callbacks. The monitor should drop the tracking for a message id as soon as its reply comes in, so only genuinely unanswered messages time out.

ImTimeoutMonitor keeps its watched entries in two maps keyed by Object. timestamps is declared as a concrete HashMap and callbacks as a plain Map. The existing removal path, removeCallback, takes the callback itself as the key. When a reply carries only a numeric id, though, nothing can find the matching entry. I'll add a synchronized remove(long id). It walks timestamps' keys, picks out IMSessionEntity keys whose id matches, and drops them from both maps. Matching on the entity's id field seems simplest, since the keys are session entities, not ids.

Deleting entries while iterating the keySet of a HashMap would throw ConcurrentModificationException. The checker thread probably also touches these maps. So I'll switch both maps to ConcurrentHashMap and declare timestamps as Map. Its iteration tolerates removal. Non-IMSessionEntity keys are skipped. The reply handler, probably near the new MessageSender.createMessage flow, still needs to call this method.

A test should check three things. After remove(id), the callback for that entity never fires. Other ids keep their entries. Several matching keys are all cleared without an exception.